The event details News tab has fallen out of step with the shared base view model for event detail pages and with the content models it reads. The Overview, Schedule and Replays tabs are moving to one common data use case and a common set of base hooks for loading, ads and analytics. The News tab still uses its own use case and older hook names, so it no longer fits. It also assumes item sport ids are a map and that watched items carry a content id. The News tab should build and behave like its siblings again: same data loading, same analytics and ad hooks, and correct sport filtering and watch-progress matching.

Today `ScheduleDetailsNewsViewModel` gets its data from a News-specific `GetEventDetailsNews` through `fetchEventDetails`. It combines the base class's `eventDetails` flow with the news list, selected sport, sort order, ad views and watch history, and passes the result to `buildItems`. It overrides `screenName` with the Schedule analytics screen, `analyticsSuffix` with the "Event_<id>_DetailsPage_News" tag and `currentEventId`. It also overrides `showAds`, `emitReset` and `updateVisibleSportIds`, and reports sort and sport changes through `trackSortChange` and `trackEvent`. The sibling Schedule, Replays and Overview view models are moving to `GetEventDetailsScreenData`. They also use a renamed base surface: `resultFlow`, `getResultFlow`, `loadAds` and `eventId`. So News has to make the same move or it stops compiling against `BaseScheduleDetailsPageViewModel`.

I map each old hook to its new one and keep the logic the same. `getResultFlow(eventId)` calls the injected `GetEventDetailsScreenData`. I keep the field name `getEventDetailsNews` so the call sites stay the same. `resultFlow` replaces `eventDetails` as the first input to `combineFlows`. `showAds` becomes `loadAds`, with the same `adManager.loadAds` body. `updateVisibleSportIds` becomes `onDataLoaded`, and `trackSortChange` and `trackEvent` become `trackSort` and `trackFilter`. For analytics, the Schedule screen name moves into `referrer`, which the base now declares as a nullable var. The "Event_<id>_DetailsPage_News" string moves into `screenName` and the event id into `sectionName`, both still lazy because `eventId` is only known once the base has it. I could keep a News-only use case and just rename the overrides. But the other tabs are dropping their own use cases, and one shared entry point keeps the four pages consistent.

`emitReset` is no longer a base hook, so it becomes a plain public function. It still emits `ScheduleEvent.Reset` into `sportsSelectorEvents`. The base probably used to call it when it reset the page. Whoever triggers that reset now has to call it directly, and I still need to look at whether the base or the fragment does that. The same goes for `hideSportsSelector` in Replays.

The model change matters more than the renames. `sportIds` on content items is now a plain collection of ids rather than a map keyed by id. In `onDataLoaded` the flattening drops `.map { it.key }` and keeps `distinct()`, because a sport shared by several items must still appear only once. The intersection with the loaded sports list is unchanged, so items tagged {a, b, c} with sports {b, c, d} still give [b, c]. In `buildItems` the filter becomes a membership check, `selectedSportId in it.sportIds`. The "ALL_SPORTS" sentinel still skips filtering and must still match the initial value of `selectedSportId`. Schedule makes the same switch for live streams, which keeps the pages aligned.

`WatchedItem` now identifies videos by `videoId` instead of `contentId`, so the `firstOrNull` match that attaches watch progress to a `NewsListItem.VideoItem` compares `videoId` with the video's id. If I miss this, the `contentId` comparison no longer compiles, so it is the line to check most carefully. Articles, topic pages and live streams are unaffected.

Tests should pin down the sport intersection with duplicates across items and the "ALL_SPORTS" case. Filtering by a chosen sport should keep only items whose `sportIds` contain it. A video should pick up its `WatchedItem` only when `videoId` equals the video id. Sort changes should call `trackSort` with the right direction. A sport change should report both the new and the previous id through `trackFilter`. Finally, the News analytics `screenName` and `sectionName` should resolve from `eventId`.